AbstractTabSnippetLayout sends its one-time tab impression tracking and logs the IllegalArgumentException from tab selection through a global accessor with an unclear name. It should use the atomic-lib globals provider that the rest of the codebase uses, so tracking and error logging keep working through one shared entry point.

Today AbstractTabSnippetLayout reaches its provider through androidx.appcompat.b.Y. It calls trackingProvider?.trackEventWithDetails when an item's isTracked flag is false, setting the flag first, and it calls logException when re-selecting the tab at currentSelectedIdx throws IllegalArgumentException. The name b.Y says nothing about what it is. The same pattern is in many carousel, story, location and repository classes. AtomicDialogUtils already goes through AtomicLibGlobals.provider, so that is the entry point to standardise on.

I'll swap each call site to com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider and keep the null-safe chaining, so a missing provider is still a silent no-op. Using the fully qualified name matches the other inline call sites and needs no import change here. The isTracked guard and the catch block stay as they are. Other classes need the same switch, and once nothing uses b.Y the accessor can probably go, which still needs a check. A test should pin down that the event fires once per item, through AtomicLibGlobals.provider, and that the caught exception is logged.